The report tabs screen, like several other fragments in the app, calls the fragment and pager APIs through short, unclear names such as c(), g(), z(), l(), m() and I(). It is hard to tell which lifecycle hook, manager or resource lookup each call means, and the overrides may not line up with the callbacks the AndroidX library actually invokes. I want this screen to use the standard, readable AndroidX Fragment and FragmentPagerAdapter API names throughout, with the same behaviour, so it is maintainable and builds against the normal support library.

Today ReportTabsFragment overrides a method named c(Bundle) and calls super.c in it. It builds its SessionManager and AccountSettingManager from g(), reads strings through z(), reads arguments through l(), hands m() to its pager adapter, guards the tab setup with I(), and navigates with g().g() followed by a.a(), c(), a(...) and c() on the transaction. The inner ReportPagerAdapter extends androidx.fragment.app.m and overrides a(), c(int) and a(int). None of these names say what they do. Reading the surrounding logic, though, the meaning of each is fairly clear, and the neighbouring fragments use the same pattern.

From the context I read c(Bundle) as the creation hook, because it sets up the session and settings before the view exists. g() is the host activity, z() is resources, l() is the fragment's arguments, m() is the manager for child fragments, n() is the context, and I() is the "is added" check. The adapter is a FragmentPagerAdapter: a() returns pageCount, c(int) builds the page for a position, and a(int) returns the tab title. On the transaction, c(fragment) hides this fragment, a(id, fragment) adds the new one, and c() commits. g().g().e() on the back button pops the activity's back stack. I will write each call with its real AndroidX name: onCreate, getActivity, getResources, getArguments, getChildFragmentManager, getContext, isAdded, getSupportFragmentManager, beginTransaction, hide, add, commit, popBackStack, setArguments, ContextCompat.getDrawable, getCount, getItem and getPageTitle.

This is a straight renaming and the behaviour should not change. I could add wrappers or helper methods around the activity and manager lookups, but that would bring in new structure on top of the rename. The plain API names are easiest to check against the library documentation. Handing the pager getChildFragmentManager rather than the activity's manager matters, because the tab pages are nested inside this fragment. Using the child manager keeps them tied to this fragment's lifecycle.

Some edge cases carry over as they are. getActivity() can return null after detach, and the old g() calls had the same risk, so I am not adding guards here. The ZOHO branch still wraps getContext() in Objects.requireNonNull. The posted tabLayout runnable still checks isAdded() before it binds the ViewPager, which matters if the fragment is removed before the post runs. The adapter still returns null for positions outside 0..1. The add-report transaction still hides this fragment, adds AddReportFragment to frame_container with FRAGMENT_FROM and FRAGMENT_FROM_ROOT, and pushes TAG onto the back stack. The onCreate override needs the right name and signature. Otherwise the framework probably never calls it, and userType and the incident fields would never be set.

The same renaming has to go through the other fragments: VisitorCheckinFragment needs its lifecycle overrides renamed to onDestroy, onDestroyView and onResume, and NeighbourhoodDirectoryFragment and AnnouncementDetailFragment need the same mapping. The build only works if every subclass matches the library's real method names. Other classes that use the same short names still need a look.

A test should check the observable behaviour. onCreate should run and read the user type when the user is logged in. The adapter should report pageCount pages, return ReportFragment at 0 and ResolvedReportFragment at 1 with the expected arguments, and return "pending" and "resolved" as the titles. The add button should hide this fragment, show AddReportFragment and add a back-stack entry named TAG. The back button should pop that entry.